The bind-bank-card screen's Butter Knife annotations use view IDs that no longer line up with a consistent naming scheme for its layout. These include wallet_title, binding_to_bank_name_edt, layout_parent, and IDs borrowed from the registration screen such as register_login_password_edt and register_btn_get_verification_code. The wallet and phone-registration screens are being moved to the same scheme, and a new test suite drives these screens by ID. The binding screen should use its own binding_-prefixed IDs and the shared parent_layout and myWallet_titleView names, so its fields and buttons bind and respond as before. The suite also needs to trigger its confirmation dialog directly.

BindingBankActivity binds its title view, name and card-number fields, next button, parent layout, verification-code field and get-code button. Two of these reuse registration-screen names: register_login_password_edt and register_btn_get_verification_code. At the same time PhoneRegisterActivity is taking register_btn_get_verification_code as its own button ID. A shared name across two layouts makes it unclear which screen a test or reader means. So the verification widgets here become binding_edt_verification_code and binding_btn_get_verification_code. The remaining fields follow the binding_edt_/binding_btn_ pattern. The parent and title move to parent_layout and myWallet_titleView, the same names MyWalletActivity now binds.

The IDs appear in three places: the @Bind fields, the @OnClick array, and the case labels in onClick's switch. All three have to move together. If the @OnClick list and a case label disagree, the click is wired but falls through the switch and does nothing. The layout XML for this screen has to define every new ID; that file still needs a look when I edit it. If any old ID lingers there, Butter Knife fails at bind time because required views are missing. I'm keeping the field names and handler logic as they are, including the odd duplicated isCounting check, so this stays a rename only.

I'm also relaxing showConfirmDialog from private to package-private. That alone does not let the new test suite, which sits in the parent mine package, reach it, because Java package-private access does not extend to parent packages. It probably calls it through a same-package helper or drives it some other way, and I should confirm which. A test should check that tapping binding_btn_next runs submitBinding. It should check that tapping binding_btn_get_verification_code starts the countdown. It should also check that the confirmation dialog appears with the title 温馨提示.